The hot-swap hooks in MediaPlayerManage, and in several other classes, call a dispatch method on IncrementalChange under a name that does not match the one the interface declares. Those calls probably fail to compile, so the project does not build. Even where it does build, an installed replacement could never be routed to. Every hook in getInstance, the constructor, playMedia, stopMedia and releaseMedia should reach the interface's real dispatch method. The signature keys and the behaviour when no change is installed must stay exactly as they are.

Each method in this class starts the same way. It reads the static $change field, and if that field is non-null it hands off a signature string and an argument array, then returns. getInstance casts the result to MediaPlayerManage. The constructor first routes through init$args, casts that result to Object[] for init$1, and then calls init$body with this. playMedia, stopMedia and releaseMedia pass this and return. When $change is null, the normal body runs: the singleton is created lazily, the player is built, and stop and release null out the field.

The problem is the method name. Every call site uses _access$dispatch, but IncrementalChange probably declares access$dispatch(String, Object...). That is the name the other hooks across the project need to agree on. The same mismatch turns up in BuildConfig, InsertData, Manifest and its permission inner class, MyToast and StringUtils. So this is one naming fault repeated across the project, not a problem in this class alone.

I could add a _access$dispatch alias to the interface. That would make every implementation carry two entry points for the same behaviour, and the interface is the shared contract, so I fix the call sites instead. The signature strings, argument arrays, casts and early returns all stay the same. Only the method name changes, so the null path behaves exactly as before. The casts are still edge cases: getInstance still relies on the dispatched result being a MediaPlayerManage, and init$1 still expects an Object[]. Once the edit is made, I still need to search the whole project for any leftover _access$dispatch in files I haven't touched.

A test should first show that the project compiles. It should then install a stub IncrementalChange into $change. With the stub in place, calling playMedia should record the key "playMedia.()V" with this as the only argument and leave the player untouched. getInstance should return whatever the stub returns. With $change null, the normal play, stop and release sequence should behave as before.